The play screen takes the current song's cover and blurred background straight from its large-image field. For some songs that field is probably empty or not the best source, so artwork is missing or wrong. The screen should show the same large image that the rest of the app shows.

Right now, when the play fragment sets up its view, it reads the current song through WmBoxUtil.getCurrentSong. If a song comes back, it parses songModel.getImage_url_large() and gives the result to both the spCover drawee and the ivBackground drawee. This uses only one field, so whatever fallback the main activity applies elsewhere to pick a large image is skipped here. That is probably why covers go missing or don't match between screens. I'll call wmBoxMainActivity.getLargeImageUrl(songModel) for both views, so the image choice lives in one place and isn't copied into the fragment. The title line stays as it is.

Edge cases: wmBoxMainActivity must already be set when this runs. I should confirm that getLargeImageUrl never returns null, because Uri.parse would throw on a null value. The null check on songModel stays. A test should check that a song with no large URL but with another usable image still shows a cover and background, and that both views get the same URI.